FriendProgramListFragment has a leftover public DEFAULT_INDEX constant that nothing relies on. The login-state comment also points to an opaque c0() check, not to the anonymous-user check the code actually makes. Cleaning both up keeps the fragment easier to read and maintain.

The fragment declares a public static final DEFAULT_INDEX set to 0. I plan to remove it, but only if no code in the project still uses it. That is a search I have to do first, because a reference from another class would break the build. In the user-state subscriber, the code casts the Optional's value to a FirebaseUser and calls controller.setLoggedIn with the condition that the user is non-null and not anonymous. The comment above that call describes a c0() check, a name that is unclear and does not match what the code does, so a reader would be misled.

I will rewrite the comment to say what the condition really checks: a user exists and is not anonymous, and a null user always counts as logged out. I will leave the logic as it is, so the behaviour does not change. No new test is needed. An existing test that covers null, anonymous and signed-in users going to setLoggedIn would be worth keeping or adding.